Several local names in the main activity and nearby classes say something different from what they hold, which makes the RAM-usage and menu code easy to misread. In the RAM readout, a variable called "megs" actually holds available bytes times 100, and one called "total" is really the free percentage. In the options popup, the settings row is held in a variable named for "options" and the device-info row in one named for "profile". I want these names to match their contents, with no change to what the screen shows or how the menu behaves.

In the RAM readout, `availableMegs` is set to `100 * memoryInfo.availMem`, which is bytes times 100, not megabytes. `total` is that value divided by `memInfo.totalMem`, so it is the whole free percentage. The code then shows `100 - total` as used RAM in `ramText` and `circleView`, and shows the "Phone already boosted" toast when that used value equals 100. The comment above it already explains the bytes-times-100 trick, so the names contradict the comment. In the popup menu, `optionsLayout` is bound to `R.id.layoutSetting` and gets a `SettingsClickListener`, and `profileLayout` is bound to `R.id.layoutDeviceInfo` and gets a `DeviceInfoClickListener`. The names point away from what the rows do.

The fix is renaming only. I'll use `availableBytesTimes100` and `freePercent`, so `100 - freePercent` reads plainly as the used share. I'll use `settingsLayout` and `deviceInfoLayout`, matching both the view IDs and the listener classes. I could also fold the two separate `MemoryInfo` queries into one, or compute the used percentage directly. Both would change the statements themselves, not just the names. I'll keep this strictly behaviour-neutral so it can be reviewed at a glance. The arithmetic stays the same, including the truncating integer division that the comment describes: 1.5 GB free of 4 GB gives 37, so the ring shows 63.

The same cleanup applies elsewhere. In `BoostAppAdapter`, `bitmaptrimed` is never trimmed; it is just the icon converted with `toBitmap`, and then copied into a second local `bitmap`. I'll name the first one `bitmap` and drop the redundant copy. The null case when the package isn't found behaves as before. In `BoostActivity`, both `doInBackground(Void... aBoolean)` overrides take a parameter that isn't a boolean. `params` is the honest name. Every use of each old name has to be updated, or the build breaks.

Since nothing should change at runtime, a test should pin the outputs. For a given `availMem` and `totalMem`, the text and ring value should stay the same. The 1.5 of 4 GB case should still show 63, and the toast should still fire when the used value reaches 100. Tapping the settings and device-info rows should still open the same screens and dismiss the shown popup.